The selection count on the dish list screen, and on the dish class screen, keeps growing every time a tab or button is pressed. After resuming or deleting some dishes, a later press counts the earlier selections again. It can then act when nothing is checked, or work from a wrong total. Only the "off" tab starts again from zero. Each press should count exactly the dishes that are checked at that moment, so that actions and the "nothing selected" handling behave correctly.

Today `countSelected` walks `items` and increments `selectedCount` for each checked entry, but it never clears the field first. Only the off tab sets it back to zero. The resume path calls it and then branches on `selectedCount == 0`: if it is zero it calls `resetTabs()`, otherwise it runs `ToggleStatusTask` with "resume". A stale total from an earlier press therefore skips the reset branch and fires the task even when nothing is checked. The delete count builds up the same way. `DishClassActivity` has the identical pattern behind `btn_orderinfo`.

I'll put `selectedCount = 0` at the top of `countSelected` itself rather than resetting before each call site. That way no caller can forget, and the off tab's own reset becomes redundant but harmless. The Javadoc and the comments that describe the accumulation go away, since they would now be false. I'm applying the same fix in `DishClassActivity`.

While I'm in this file, other code is changing around it, and I have to follow along. The item's `goodsState` and `gcId` fields are renamed to `state` and `categoryId`. The adapter call in list setup becomes `setMode(1)`, matching `StatusChangeListener`. I also widen `setTabsClickable` to package-private, probably so a helper in the same package can call it.

A test should pin down three things. Calling `countSelected` twice with the same checked items gives the same count. After a resume, pressing again with nothing checked takes the `resetTabs` path. The zero-versus-nonzero state tally still treats a null state as non-zero.